The class that holds the composer's "nothing stored yet" sentinel has an unclear name, yf0. Every remembered-value check across the screens compares a slot read from composer.K() against yf0.a, and the name tells the reader nothing about what that value means. The comments have to keep explaining it. The class should get a name that says it holds the empty-slot marker, and every reference and comment should use that name. This includes the settings screen content and the other composables that do the same check. Nothing about when cached handlers are rebuilt or reused may change.

In SettingsScreenContent, each remember block follows the same pattern. It checks its inputs with composer.h/f/g, ORing the results when there is more than one, and reads the cached slot with composer.K(). It then rebuilds the object when an input changed or when the cached value equals yf0.a; the object is a TaskRunner, DownloadAction, ScreenHandler or SaveTask depending on the block. The result is stored with composer.f0. The local variables are typed zj5 and have names like emptySerializer and typeSerializer, which is misleading, because the value is the slot-table empty marker. The zj5 interface comment already says so. The real problem is that yf0 gives no hint of this, so comments have to keep restating it.

I'm renaming yf0 to EmptySlotHolder and keeping the field name a. Renaming the field as well would be tidier, but it would widen the change to the field's declaration and every read of it, and the class rename alone is enough for the call sites to read correctly. The field stays a zj5, so every local declared as zj5 still type-checks without touching its declared type. I'm also leaving the odd local names like emptySerializer alone for now. Renaming them is cosmetic, and I don't want to mix unrelated edits into a mechanical rename.

This is not a local edit. Every file that references yf0.a has to change together, or the build breaks. That includes MultiSectionContent, ComposeScreenLambda, ComposeContentLambda2, PosSummaryRow, BatchCardContent, EntryEditorContent, SettingsDialogContent, SupplierFormSections, PlanStatusSection, ConfirmationDialog and BillingScreenContent, and probably more. Comments that mention yf0.a should be updated too, so none still point at the old name. Some of those are in this file's remember blocks, some in the zj5 interface header, and others in further files. A project-wide search for yf0 will confirm nothing is left over. The order of the change checks and of the K() reads must not move, because slots are read in sequence.

Behaviour must stay identical, so the tests should pin that down. On first composition, K() returns the sentinel, so each handler is built and stored exactly once. On recomposition with unchanged inputs, the same instance is reused. When any single tracked input changes, for example hasDrive for SaveTask or enabledState for ScreenHandler, a new instance replaces the old one. A build that compiles with no remaining reference to yf0 covers the rest.